The payment form item fails to type-check. Two local variables, the column's vertical arrangement and the padding handed to the form's content lambda, are declared with types that no longer match the types the rest of the project now uses for them. The form should compile again with its layout unchanged.

Right now the vertical arrangement in PaymentFormItem's column branch is declared as ColumnArrangement and assigned from Arrangement.INSTANCE. In the default branch, obj is cast to ContentPadding before being null-checked as "padding". Since the other files are being reworked, the arrangement and padding types probably now live under the b0 package as u_2 and e0_2. If so, these declarations point at the wrong types and the assignment and cast stop lining up. Those names are unclear, but they are what the related code probably expects, so I use them as they are rather than adding wrappers or aliases that would drift further from the callers.

Nothing else in these branches should change. The SpacedArrangement with 8 dp, the modifier setup and the checkNotNullParameter call on padding all stay as they are. I still need to check that Arrangement.INSTANCE is assignable to b0.u_2 and that whatever calls into the default branch really passes a b0.e0_2. Otherwise the cast will throw at runtime. A test should render the form and confirm that padding reaches the content and that the column keeps its 8 dp spacing.